The Robolectric test suite lets the app's traffic to the payment stub go over plain HTTP, and nothing in the tests notices. The suite should fail whenever any request in a test is made without TLS. That guards against cleartext calls slipping back in, since the app handles credentials and payment data.

Today the SellerServicesTest checks read the stub's recorded state by posting to an http address on payments.example. So do OtherServiceTest and probably other suites. No test checks which scheme the app itself uses. I want every test class to verify, after each test, that all traffic it caused went over TLS. A JUnit @After method in each class that calls Agent.assertOverTls() is the simplest way to get that. Where a class has a @Before hook that calls Agent.reset(), it sits beside it, so each test's record starts clean and gets checked on its own. A shared base class or rule could do the same job, but these classes don't share a parent, and a plain @After is easier to read. ContactPickTest needs to import Agent for this.

The tests' own calls to Agent.post for the stub state must switch to https. Otherwise the new check would trip on the tests themselves. The Agent helper probably needs the assertion added and its stub served over TLS, and that still needs a look. A good test pins down that a deliberately cleartext request fails the check.